The list in the patient authentication screen that shows call phone entries (CallPhoneMsgRes) has no working way to build its rows, because its view holder creator declares createViewHolder as native with no body. Each row should get a proper call-phone list holder so the list renders.

Today PatientAuthenticateViewHolderCreator implements ViewHolderCreator<CallPhoneMsgRes>, but createViewHolder(int position) is declared native and has no Java body. Nothing in this class defines what holder a row gets. The listener that receives the call phone data now builds a ListViewDataAdapter around this creator, so the creator has to return a real ViewHolderBase<CallPhoneMsgRes>. The other creators being filled in the same way show the pattern: return a new holder per call.

The bridge module already has CallPhoneListViewHolder, so I import it and return a fresh instance for every position. I ignore the position because every row is the same kind of entry, and this matches the sibling creators. I need to check that CallPhoneListViewHolder has a no-arg constructor and binds CallPhoneMsgRes. A test should check that createViewHolder returns a non-null holder of that type, and a new one on each call.